The bookmark grid item content, and the bookmark and download screens around it, use an unclear type, ph.t_2, as the "no result" value for their callbacks and as the return of their invoke methods. That type reads as an opaque project class rather than the standard Kotlin unit. Callers and readers have to guess what it means, and it does not line up with lambdas written against kotlin.Unit. These signatures should use the standard Kotlin unit type throughout so the code is clear and the callbacks fit ordinary Kotlin function types.

Right now BookmarkGridItemContent stores its selectedItem callback as bi.l_2<Bookmark, t_2>. The constructor takes bi.l_2<? super Bookmark, t_2> and casts it to that field type. The invoke body calls bookmarkItem for the item at the index and then returns t_2.a. The role of t_2 is unclear from the name. It works as a singleton "done" value, exactly what kotlin.Unit with Unit.INSTANCE expresses.

I'm switching the import to kotlin.Unit, the field and constructor type arguments to Unit, and the return to Unit.INSTANCE. The alternative would be to keep t_2 and document it. But callers in BookmarkScreen already pass selectedItem through. If they move to Unit while this class stays on t_2, the generic types no longer match and the constructor call no longer compiles. So I'm doing a consistent rename across the files that share these callback types. That covers BookmarkScreen's selectedItem and searchSelected parameters, the composer lambdas in BookmarkComposables, and DownloadScreen's DownloadItem callbacks. Other callers of ph.t_2 probably exist and still need a look. Nothing about the column bit shift or the ItemClickHandler construction changes.

The edge case is any leftover code that compares a result against t_2.a by identity. After the switch that check would fail silently, so I'll search for remaining uses. For testing, the build must compile, and a check should confirm that invoking the grid item content returns Unit.INSTANCE and still forwards the selectedItem callback to bookmarkItem unchanged.